The ViewModel factory in this class resolves every Koin-backed ViewModel through two indirections: a `resolveViewModel` helper hung off `DrmThreadLocks`, and a scope lookup via `DbUpgradeState.scopeOf(ctx)`. Neither name says anything about ViewModel resolution or Koin scopes. They couple this file to unrelated protobuf and injection classes, and they make each call site hard to read, because the arguments are passed positionally. I want each branch to use Koin's own ViewModel resolution and scope lookup directly. The arguments should be easy to tell apart at a glance. Which store owns each ViewModel, and which instance gets shared, must stay exactly as it is today.

Today `ObtainViewModel` switches on an id and, in each branch, casts `handlerReference` to the concrete fragment or screen (`ctx`) and `activityProvider` to its init-value type. It then calls `DrmThreadLocks.resolveViewModel` with five positional arguments: the ViewModel class, a `ViewModelStore`, `CreationExtras`, `DbUpgradeState.scopeOf(ctx)`, and a null qualifier. The branches come in two shapes. Activity-scoped branches pass `activity.viewModelStore` and `activity.defaultViewModelCreationExtras`. Examples are `LogoutAction` in branch 0 and the `ActivityViewModel` branches (2, 4, 6, 8, 10, 12, 14). Screen-scoped branches pass `owner.viewModelStore` with `ctx.defaultViewModelCreationExtras`, as for `DetailConfigViewModel`, `ElroVexViewModel`, `DeleteAction`, `ShelfSubMenuViewModel`, `TopAppBarViewModel`, `BeginnerGuideViewModel` and `FreeBookInstructionViewModel`. In every branch the scope is derived from `ctx`, never from the activity.

The problem is readability and coupling, not behavior. `DrmThreadLocks` and `DbUpgradeState` are opaque names for what is really Koin's ViewModel resolution and Koin's component-scope lookup. So a reader of this factory has to go find those classes to learn what is happening. The positional store/extras/scope/qualifier arguments also hide the one thing that matters here: which store pairs with which extras. Branch 1 mixes the screen's store with `ctx`'s extras, and its comment explains that both refer to the same fragment. That kind of detail should be visible at the call site.

I'll import Koin's top-level `resolveViewModel` from `org.koin.viewmodel` and `getKoinScope` from `org.koin.android.ext.android`. Each call then passes the class and the store positionally, and passes `extras`, `scope` and `qualifier` by name. The scope becomes `ctx.getKoinScope()`, which keeps the rule that the scope follows the component and not the activity. One alternative would be to keep the wrappers and only add named arguments. That keeps the misleading class names in the import list, so I prefer calling Koin directly. Another alternative would be Koin's `viewModel`/`activityViewModel` delegates. They don't fit a factory that returns `R` from a single `when`, and they would change how the owner is chosen.

The main edge case is the scope lookup. I need to confirm that `DbUpgradeState.scopeOf(ctx)` really was equivalent to `getKoinScope()` on the same receiver. If it did anything extra, such as falling back to the root scope for components that are not scope-aware, switching over silently changes which definitions resolve. `ctx` is declared as `Fragment` in the odd branches and as the concrete type in the even ones, and the types named in the even ones (`ShelfSubMenuScreen`, `BeginnerGuideScreen`, `FreeBookInstructionView`) are the same ones the odd branches cast to `Fragment`. So `getKoinScope` must accept each of those receivers. I also need to check that Koin's `resolveViewModel` parameter names match `extras`, `scope` and `qualifier` in the version the project uses, and that it returns the same instance for the same store and class as the old wrapper did.

Other files probably still reference `DrmThreadLocks.resolveViewModel` or `DbUpgradeState.scopeOf`. They need the same treatment, or a deliberate decision to leave the wrappers in place for them. Once nothing calls the wrappers, they can go. Build files must already expose the Koin ViewModel artifacts, so that needs a look too.

A test should pin down the sharing semantics. Two different screens in the same activity that resolve `ActivityViewModel` must get the same instance, and so must `LogoutAction` across fragments. Screen-scoped ViewModels such as `ElroVexViewModel` must differ between two fragment instances and be cleared with their store. A resolution test should also assert that a definition provided only in a fragment's Koin scope is found, which proves the scope still comes from `ctx`.